The on-loan reviewer general pane shows "can review own on-loan" as allowed for reviewers who are not allowed. Any non-null flag counts as yes, so a reviewer saved with an unchecked box (an empty string), or a new reviewer stored with "N", shows as permitted. Both the edit checkbox and the read-only view should show allowed only when the flag is "Y".

In setVO, both branches work out the flag as !ClientUtil.isNullObject(vo.getCanReviewOwnOnloan()). The update branch sets cbCanReviewOwn from it, and the view branch sets txtCanReviewOwn from it. So any non-null value turns the flag on, and that includes "N" and the empty string. The pane itself writes "" for an unchecked box in its save path. Going by the task, new reviewers are stored with "N" elsewhere, probably in AddOnloanControlExecuter, though I still need to confirm that. Each of these cases wrongly shows as allowed. Reading one and saving it again can then turn "N" into "Y" if the user does not notice.

The fix is to test the value itself with "Y".equalsIgnoreCase(...) in both branches. Using the literal as the receiver also covers null, which becomes false. I leave the save side writing "Y" or "", because the read side no longer cares whether "not allowed" is stored as "" or "N", and changing the stored value could affect other readers I haven't checked. I'll trim the old comment, which describes the wrong behaviour. A test should cover null, "", "N", "Y" and "y" in both the update and view modes, and check that only "Y" in either case shows as allowed.